The splash test that checks the channel loader registers the device is fragile. It proves registration by making its own second POST to the stub server and expecting a "Device already registered" reply. That ties the test to the stub's remembered state and its reply text, and it never checks what the app actually sent. The splash test should also stay stable when other tests in the same run change the app-wide night mode. The wanted outcome is that the test checks the app's own request directly: one form POST to the active source's device endpoint, under the access code.

Right now `channelLoaderRegistersTheDevice` starts the stub server, gets a refused splash, and runs `ChannelLoader` with a fresh "splash-" device id. It then opens an `HttpURLConnection` itself to POST the same id to the device endpoint for DEMO2099 on the live source. It asserts a 200 and a body starting with "Device already registered". So it shows registration only indirectly: it depends on the stub keeping device ids between requests and on that exact reply. It never looks at the request `ChannelLoader` made, so a wrong method, host or content type would go unnoticed.

I want to check the request itself. The stub server can expose a log of what it received, one line per request with its headers, under the system property "stubs.server.log". I'll read that property into a fresh `ArrayList`, falling back to an empty list if it isn't set. If it is missing, the test then fails on the count instead of throwing. That log still needs to be published on the stub side, so I need to check that part. I take a snapshot before running the loader and compare afterwards. Other tests in the same JVM may have logged identical lines, so I filter new entries by reference identity, not string equality. Then I assert exactly one new "POST /api/device/DEMO2099" line, with the primary-stream host header and `application/x-www-form-urlencoded` content type. Requiring exactly one also catches a duplicated registration. The `HttpURLConnection` and `URL` imports are no longer needed.

The second issue is night mode. MainActivityTest now sets `MODE_NIGHT_NO` up front, because a change to the default night mode makes AppCompat recreate activities that earlier tests left alive. The splash sets the same mode when DARK_MODE is off. If I set `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` in `refusedSplash` before building the activity, the splash's own call changes nothing. No recreation then disturbs the toast and `isFinishing` checks that follow.

The test should pin down one thing: after `ChannelLoader` finishes, the stub saw exactly one new form POST to the device path under the access code, addressed to the active source's host. The existing refused-splash assertions should still pass with night mode fixed beforehand.